Some message dialogs in AppUtils ignore the listener a caller passes in, so pressing OK never notifies the caller. This includes the no-network error in the login web view. Callers need that callback to continue or recover. Separately, the centered Toast text does not cover its last character.

There are two dialog paths with the same fault. One helper accepts aEventListener, and the network-availability check accepts aListener. Both build their message dialog with the listener slot set to null. A caller that hands in a listener, for example to close the screen or retry after the "no internet" message, never gets called back when the user taps the OK button. The fix is to pass the received listener through in place of null. I am not adding a default listener or restructuring the dialog construction. Callers that pass null probably still get today's behaviour, but I need to check whether the dialog class accepts a null listener.

The toast helper applies AlignmentSpan.Standard from 0 to spannableText.length - 1, so the span stops one character short. With an exclusive end it should be the full length. For an empty string the old bound is -1, which setSpan probably rejects, so the new bound also covers that case. Tests should check three things: OK invokes the supplied listener in both dialog paths, the span covers the whole text, and empty text is handled.